The cart list misbehaves in three ways. Scrolling to the footer again while the next page is still loading asks for that page a second time, so rows come in twice. A recycled row can show the name and details of a different product until its own details arrive. A product whose picture never comes never shows its details at all. After a page request fails, stopping at the footer again should retry it. Each page should be fetched once, each row should show only its own product, and details should appear as soon as they are known.

Right now the scroll listener in Shopcart_Main asks for the next page whenever m_nLastItem equals m_nCount and scrolling has gone idle, as long as more records remain. Nothing records that a request has already been sent. Each idle stop at the footer before the reply lands calls GetShopcartData again for the same page index, and every reply is appended, so rows get duplicated. I want a fragment field that is set when GetShopcartData starts and checked in the scroll condition. It is cleared in the handler when either reply comes back: the data-object reply and the empty-data reply. Storage_Main has the same listener shape and needs the same guard.

The hard part is making sure the guard is always cleared. If a failed request never produces a message, the flag stays set and paging stops for good. So the shared data server has to send the empty-data message when the SOAP result is empty, when parsing throws, and when no result came back at all, instead of just returning. With that in place, a failure clears the flag through the empty branch and the next stop at the footer retries. I considered hiding the footer or removing the scroll listener during a load, but one boolean is smaller. It also leaves the footer's progress display as it is.

The details problem lives in the adapter's getView. InitInfo fills the detail views only when dpobj is non-null. When it is null the row keeps whatever a recycled convertView held, often another product's details. I'll hide tbl_sc_info when dpobj is null and show it after InitInfo. That is cheaper and safer than clearing every text field one by one. Separately, InitDataProductItem stores the details and builds the gallery entries but never tells the adapter. The visible rows are probably redrawn only when an image arrives, so without a picture the details never appear. I'll call notifyDataSetChanged on m_ListImageAdapter once the details are stored.

Edge cases: the data-object branch clears the flag only when both obj and fg are non-null, so I should check that a null obj can't strand it. The flag is set before the request is even built, so a fast reply can't race it. notifyDataSetChanged on each product's details means several redraws for a full page, which is acceptable for ten rows.

Tests should pin down four things. With twelve favourites and then twelve cart items, repeated stops at the footer while a page is in flight must yield exactly one more page. A stop made while offline must not block a later retry. In a two-product cart where only one product's details are in, drawing the other row over the first row's view must leave tbl_sc_info gone. A cart holding a single product whose picture never arrives must, after layout, show the table and the product name.